When a driver uses "around me" and no spot is near, the no-result screen should name the position searched (as latitude and longitude) and should let the driver leave an e-mail to be told when a spot appears there. The signup must carry that position rather than a city name.

Today the no-result test only covers searching by city. It checks that a signup for Marseille records the email and the city. The around-me path, where the search has only a located position, is not pinned down. For that path I need to confirm what the no-result screen says and what it sends. The no_result_getting text probably has to be filled from the coordinates when no city exists, and the signup's city field needs a value for the position. I format the position as "44.8378, -0.5792" and use it in both places, so the message and the stored record match.

I extend the existing test rather than writing a new one, which reuses the home screen and the first signup. The steps are: locate at Bordeaux, tap bt_around_me, and wait for the results screen to hand off to MPNoResultActivity. Then I assert the exact sentence, enter an email and press bt_send. Finally I wait until signups() has two entries and check the second one's city. The app code that formats the position and builds this sentence still needs a look.